When the log4j configuration file location is resolved, the path is decoded using the "UTF-8" charset given by name. That forces a separate handler for UnsupportedEncodingException, which can never actually occur. It is dead code that adds noise. The decoding should work exactly as it does now without that handler.

Right now the code reads the `log4j.configurationFile` system property and turns it into a URL. It takes the file part, escapes every literal "+" as "%2B" so it doesn't decode to a space, and URL-decodes it with the charset name "UTF-8". It then builds an absolute File from the result. Because the charset is passed as a string, `URLDecoder.decode` declares UnsupportedEncodingException, so the try has a second catch that just prints the stack trace. UTF-8 is always available, so that branch can never run.

I'll use the `URLDecoder.decode` overload that takes a `Charset` and pass `StandardCharsets.UTF_8`. It throws no checked exception, so I can drop the extra catch and the UnsupportedEncodingException import, and add the StandardCharsets import. That overload needs Java 10 or later, so I should probably check the project's target level first. The MalformedURLException catch stays as it is. A plain file path in the property still only prints an error. Decoding doesn't change, so a test should check that a path containing "+" and percent-encoded characters still resolves to the same file, and that the missing-file error message still shows up.